The test helper that returns to the title menu only copes with a fixed sequence of screens. If the game is showing something else, such as a page or a board, or a key press lands while input is still locked, it gives up and the test times out. Tests need a dependable way back to the title from any screen. The general wait limit also feels too tight on slow machines.

Right now `toTitle` tries each known state once, in a fixed order: 102 gets SOFT2, 107 gets SELECT, 11 gets SOFT1, and 18 gets UP then SELECT. After that it waits for state 101. A screen not on that list gets no key at all. If a press takes the game to a state the sequence already passed, nothing handles it. And a press sent while `GameCanvas.inputLocked` is set is probably just dropped, so the wait for the title can never succeed. I want a loop that keeps going until state is 101. Each time round it waits for input to unlock, picks a key for the current state, and pauses briefly so the transition can happen. Any state not listed gets SELECT, which covers 107 and other pages and boards. This handles any chain of screens, which one pass with more branches cannot.

The loop itself has no overall deadline; the only bound on each pass is `waitFor`'s timeout on input unlocking. So I am raising that limit from 30 to 60 seconds to allow for slow runs. A useful test would start from play, from the pause menu and from a game-over screen, and confirm that each ends at state 101.